The splash ad test waits only until the fake backend has logged an ad view. It never checks that the app has received and kept the server's reply. Whether closing the ad relaunches the splash or goes on to the main screen depends on that reply, so the test can race the app. It also does not check how many views the app believes are left. The test should wait for the app's own state and check the remaining count at each step.

Right now `shownAdIsReportedAndRelaunchedWhileTheServerGrantsMore` idles until `backend.records("/api/ad_view")` has one entry, then two. That only proves the request reached the server. The activity decides what happens on `closeView` from the model it parses out of the response, which may not be stored yet when the record appears. So a click can land before the app knows whether it is granted another view. I want the idle condition to be the activity holding that model: wait until `first.getNowAdViewModel()` is non-null, and likewise for `second`. That accessor needs a look to confirm it is reachable from the test.

Once the model is present, the backend record must already exist, so reading `get(0)` and `get(1)` for id, showCount and showId stays valid. I also pin the granted count. The first activity should hold 1, checked right before closing, which explains why a relaunched `KaiActivity` follows. The second should hold 0, which explains why closing it leads to `MainAPPActivity`. The existing check that the second report's showCount is 2 stays. Together these tie the relaunch and exit behaviour to what the server granted, not to timing.